The class in the net package named DeviceInfo does not hold device information. It owns the GLOT tracking session: it builds and uploads events and drives the GDID request. The misleading name confuses callers and readers. It should be renamed to match what it actually does, with no change in behavior.

Today DeviceInfo is a singleton that implements RequestCallback and keeps a static instance. It is reached through getInstance and getInstanceForService, and its state is persisted under the session file name "glot_session". Callers already think of it as a session: CheckTimeReceiver stores it in a field called glotSession and logs getSessionId(). The class name is the odd one out. I'm renaming the type to GlotSession and moving it to a matching file. I'm leaving the factory method names and signatures alone, so every call site only swaps the type name. The TAG string becomes "GlotSession". sessionFileName stays "glot_session", so data that is already stored still loads.

Every reference has to follow. That means the imports and locals in GlotJobRunnable and GlotServiceRunnable, a comment in GlotServiceRunnable, and the static field and three creation paths in CheckTimeReceiver. This test resets the static instance directly before it calls getInstance, so it needs the new name on both lines. The rest of the test stays as it is. It should still show that a fresh session triggers GDID initialization once the manager flags are cleared. Other files probably reference the old name too, so I'll search the project for any remaining uses of DeviceInfo.